When a user changes their avatar in the personal center, a failed image step can leave the loading dialog spinning indefinitely and no upload ever happening. A failed rename of the temporary file also loses the image. A failure should dismiss the dialog, and the original temporary file should still be used.

Right now, once the temporary file exists, the code calls tempFile.renameTo(renameFile) and then unconditionally calls tempFile.delete(). If the rename fails, the delete still removes the only copy of the image. path2 then presumably points at a file that doesn't exist. I'll delete the temp file only when renameTo returns true. Otherwise I'll point path2 at tempFile.getPath() so later steps still have a real file to work with. That is simpler than retrying the rename or copying bytes by hand.

The second problem is the compression callback's onError, which is empty. When it fires, nothing dismisses the dialog and nothing gets reported. I'll log e.getMessage(), call disMissDialog(), and send an empty message 0 through messageHandler. I should confirm that what=0 is the failure or notice branch in that handler and not a success path. Tests should force renameTo to fail and check that path2 falls back to the temp file. A compression error should close the dialog.